Candle-chart index handlers and title providers that read profit effects and k-line data fail to build because of how they read the effect store and the k-line data provider. Update them so they compile again and keep their current behaviour.

ProfitEffectIndexHandler reads the effect list through the `effects` property on the result of AppDatabaseManager.getProfitEffectStore(). It reads candles through the `klineDataList` property on klineDataProvider. Both reads probably no longer resolve, because the store and the provider now expose these as methods. The k-line accessor is probably generic, so Kotlin cannot infer the element type from property syntax. I switch to calling getEffects() and getKlineDataList with an explicit type argument. I use Any? because fillProfitPoints, like the loop in MarketPromotionIndexHandler, skips items that are not Candle. Choosing Candle as the type would promise a cast the provider may not honour.

The null fallbacks stay the same. A missing store or provider still yields emptyList(), and the method still returns true. MarketPromotionIndexHandler and ProfitEffectTitleProvider need the same edit. Other callers of these accessors still need a look. Tests should pin down three things: an empty result when the store or provider is null, that non-Candle entries are ignored, and that effects are still matched to the right candles.